The shared static fields on AppState have cryptic abbreviations: ls for the current word entries, lng for the selected language, ts for the shared text-to-speech engine, tv for the search field, lis for the word list view, and cl_l and cl_r for the clear icons. Anyone reading DetailActions, the adapter, the detail screen or the tests has to guess what each one holds. I want these fields renamed to descriptive names across every file that uses them, including the Robolectric tests. Behaviour must stay exactly as it is: same positions, same speech and copy and share output.

DetailActions reads AppState.ls at selectedPosition inside each click handler. It copies getRu() as the clip label and getKu() as the clip text. It shares both values separated by a newline. It speaks getRu() when AppState.lng equals the Russian code and getKu() otherwise, using AppState.ts. The logic is fine. The trouble is that ls, lng and ts tell a reader nothing, and the same short names show up in WordListAdapter, DetailActivity and DictionaryAppTest next to tv, lis, cl_l and cl_r.

I'm doing a pure rename. ls becomes entries, lng becomes language, ts becomes textToSpeech, tv becomes searchField, lis becomes wordList, and cl_l and cl_r become leftClearIcon and rightClearIcon. I considered adding accessor methods on AppState instead. But every caller, including the tests, writes these fields directly: the adapter assigns the list, DetailActivity assigns the TTS engine, and the test resets the language. Accessors would widen the change without making anything clearer.

In DetailActions I update the class comment that mentions AppState.ls, plus both text setters and the copy, speak and share handlers. Elsewhere, WordListAdapter assigns the list in its constructor and uses it in getCount, getItem and getView, including the search highlight that reads the search field and the language check for the speak button. DetailActivity uses the list, the language and the TTS engine in onCreate and onDestroy, and the word list in onBackPressed. Its comments name the old fields too, so they change as well. The AppState declarations themselves live elsewhere and have to be renamed there. MainActivity, WordLoader and FavoritesHelper probably touch these fields as well, and I still need to check them. Java won't compile with a stale reference, so the build will catch any I miss.

There are no behavioural edge cases. The equality check on language stays the same, and the selectedPosition indexing is unchanged. The existing DictionaryAppTest is the guard, and it needs the same renames. It should still show 52 words at startup, narrow to 3 for "ДО" with a single highlight span, toggle the clear icons correctly, and restore 52 words after clearing. The tests should keep resetting AppState.language in the @Before method, so each test starts as a fresh process would.